Several helper methods in the SDK have misspelled names. FormatJSON.instaceJsonObject, SharedPreferencesUtils.getGuestBinDing and saveGuestBinDing, and the private setButtonBackgroud are examples. The typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly throughout, with no change in behaviour.

SaveRequestData.saveSDKData parses the response with FormatJSON.instaceJsonObject, and it does the same for the nested "Result_data" string. Later it clears the guest-binding flag through getGuestBinDing and saveGuestBinDing. The logic is fine. Only the spelling is wrong. The utility classes are shared, so I am renaming the definitions to instanceJsonObject, getGuestBinding and saveGuestBinding. I am not adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and leave nothing pushing callers to switch.

A rename breaks every call site that still uses an old name, so all of them have to change together. That covers this file and also UserLoginSDK, UserFragment, PhoneFrament and RecoverPassword. In those last two I am also fixing the local misspellings: setButtonBackgroud becomes setButtonBackground, and the local variable pone becomes phone. I still need a project-wide search for any remaining old spellings. The preference keys must not change, or stored guest-binding values would be lost. A clean compile is the main check. Beyond that, a test can confirm that saveSDKData still clears the guest-binding value when it is non-empty.